When an EspacioUsado is updated from a tran that was deserialized, the entity loses its user. The user field is transient, so it arrives null, and saving then clears the stored owner. Updates should keep the existing user unless a new one is set.

Right now `build(Op)` takes the entity from `getMe()` and copies every field onto it, nulls included, and that includes `setUser(_user)`. `_user` is transient. That means any tran that goes through serialization arrives with `_user` null, and `build` then overwrites the entity's user with null. For the capacity fields, clearing on null is the documented behaviour. For the user it isn't wanted, because a client can't even send it.

I'll guard only the user assignment: call `setUser` only when `_user` is non-null, and leave the capacity fields copying nulls as they do now. Making the field non-transient would be the other option, but that changes what gets serialized. The downside is that a tran can no longer clear the user deliberately, and I accept that. The field comment and the `build` javadoc need updating to match. A test should build from a tran with a null `_user` against an entity that already has a user and check that the user is kept. It should also check that a non-null `_user` still replaces it.